When the org info save request comes back with an HTTP error status, the screen still closes as if the save worked and tells the caller the org changed. Error responses should instead show the network-check toast and keep the user on the screen. Separately, the picked image copy into the cache leaves its file streams open.

In OrgInfoFragment, the onResponse callback for the CorpModel request clears isSend and then goes straight to building an Intent with "changed" set to true, returning -1 (RESULT_OK). Retrofit sends non-2xx statuses to onResponse too, so a failed save is reported as a success. I'll leave isSend being reset on every response so the user can retry. Right after that reset, I'll check response.isSuccessful(). If it fails, I show R.string.common_network_check and return before the Intent is built. A test should mock an error status and check that no result is set and the fragment stays open.

In the image step, a FileInputStream on the source and a FileOutputStream on the temp file f2 are opened and never closed. I'll wrap both in try-with-resources around IOUtils.copy so they close even when the copy throws. The existing IOException catch still covers this, and f2 keeps its current behaviour on failure.